The activity that shows lick notes casts every view lookup explicitly, for example `(SeekBar) lickLayout.findViewById(...)`, `(Button) alert.findViewById(...)` and `(DrawerLayout) findViewById(...)`. With the current AndroidX and SDK level these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the layout-wiring code harder to read. I want these lookups cleaned up so the code compiles warning-free in this respect. Behaviour should not change, and the style should match the rest of the app, which is being tidied the same way.

Right now every view lookup in this activity wraps `findViewById` in a cast to the target type. That covers the lookups on the activity itself (`LinearLayout1`, `textLick`, `loopcheckbox`, `speeds`, `myDrawerLayout`, `navigation`, `licknotesroot`). It covers the lookups on the inflated `lickLayout` (`TabView_lick`, `seekBar1`, `BPMtext`, `metronomebutton`, `demobutton`, `btbutton`, `scrollView1`). It also covers the lookups on the unlock `alert` dialog (`unlocktitleView`, `unlockYoutubeImageButton`, `unlockUnlockButton`, `unlockGetBeatsbutton`). On API 26+ and in AppCompat, `findViewById` is declared generically as `<T extends View> T`. The return type is therefore inferred from the assignment target, and each cast is just noise that tooling reports as redundant.

The fix is to drop the casts and let inference do the work. That holds whether the result goes into a field (`tabView`, `bpmSeekBar`, `speedWheel`, `drawerLayout`, `rootLayout`) or into a typed local (`demoButton`, `scrollView`, `name`, `youtubeButton`). Runtime behaviour is unchanged: the compiler inserts the same checkcast, so a layout mismatch still throws `ClassCastException` at the same point. I could suppress the lint inspection instead, but that hides the issue rather than resolving it. The other activities are getting the same cleanup, so removing the casts keeps the codebase consistent.

There are a few places where I must be careful. Inference only works when there is a target type. The line `linearLayout.addView(lickLayout = (LinearLayout) inflater.inflate(ResourceId, null))` has to keep its cast, because `inflate` returns a plain `View`, not a generic type. The same goes for `getSystemService(...)` cast to `LayoutInflater`, which is not a view lookup at all. I am also leaving alone any call where the lookup result is passed straight into a method argument, unless the parameter type makes inference unambiguous. In this file every touched lookup is a simple assignment, so none of them is ambiguous.

For the dialog lookups, `alert.findViewById` needs to resolve to the generic overload. `Dialog` and `AppCompatDialog` both provide it at the SDK level this project targets, so that should be fine. I'll still confirm the concrete type of `alert` compiles cleanly without the cast. `speedWheel` is typed as `AbstractWheel` and `tabView` as `TabZoomView`. Both are custom `View` subclasses, so inference works as long as the fields are declared with those types. Those fields are declared elsewhere in the class, and I should check the declarations rather than assume them.

Nothing else in this file needs to change. The companion cleanups in the other activities and `AppUtils` are independent and do not touch this file's API. The unlock dialog logic, the drawer setup and the speed wheel configuration all stay exactly as they are.

Testing is mostly a matter of compiling. The build should succeed with no new warnings and with the redundant-cast lint count dropping. A smoke run should open the lick notes screen, switch licks (which re-inflates `lickLayout` and rebinds the seek bar, buttons and scroll view), open the drawer, spin the speed wheel and raise the unlock dialog. If each view binds and responds as before, that confirms that inference resolved every lookup to the right type.